The printer port classes carry confusing or misspelled local and parameter names. Examples are `pos` for the data vector in `writeDataImmediatelyVector`, `bitmaps` for a single bitmap, `i` for a crop offset, the misspelling `splitHieght`, and a pinyin `yu` for a remainder. Similar names turn up in the Ethernet, BLE and USB ports. These names make the code harder to read and review. I want the serial printer's bitmap splitting and data-writing code renamed so each identifier says what it holds, with no change in behaviour.

In the serial printer, `writeDataImmediatelyVector` takes the outgoing bytes as `pos`, converts them to an array and chunks them by `packetSize`. The name suggests a position, not a payload. `cropBitmap(Bitmap bitmaps, int i, int splitHieght)` takes one bitmap, a top offset and a slice height, and crops a full-width strip starting at row `i`. `splitBitmap` walks the height in steps of `splitHieght` up to `h - yu`, where `yu` is `h % splitHieght`. It then appends a final shorter strip of height `yu` when that is non-zero. The logic is fine, but the plural `bitmaps`, the bare `i`, the typo and `yu` all hide the intent.

I am only renaming: `pos` becomes `data`, `bitmaps` becomes `bitmap`, the offset becomes `top`, `splitHieght` becomes `splitHeight`, and `yu` becomes `remainder`. Java parameter names are not part of the call signature, so callers of these public static helpers need no edits. The same goes for the overridden `writeDataImmediatelyVector`. I am not restructuring the loop, for example by clamping the last slice with `Math.min`, even though that would drop the separate remainder branch. The goal is readability without any risk to output. The `Log.e` call and the Chinese comment stay as they are.

The same cleanup applies across the sibling ports: `remainder` in the BLE split helper, `length` instead of a misleading `status` for a buffer size, `wIndex` and `data` in the USB port, and clearer reader and command names in the Ethernet port. For testing, splitting a bitmap whose height is an exact multiple of the slice height should give only full slices. A height with a remainder should give full slices plus one trailing strip of remainder height starting at `h - remainder`. A payload larger than `packetSize` should still be written in the same chunks.